The loading, content, empty and network-error view methods that every API observer calls have meaningless one-letter names. That makes observer code like the user profile loader hard to read and easy to get wrong. They should have names that say what each does, with unchanged behaviour.

In UserProfileLoadObserver, onResponse shows the user detail and then calls g(), or, when the detail is null, calls f() and d(). It always finishes with b(). onError calls b(), then showError, then d(). The same letters recur across the other observers (WatchList, WatchListSetting, WatchListWallet, MyGuard, ProfileReview, EditUserInfo, AlbumUnlock). From how they are used, g reveals the content, b dismisses the loading dialog, d shows the network-error view, and i shows the empty view. I am renaming them on the shared view contract to showContentView, dismissLoadingDialog, showNetworkErrorView and showEmptyView. Hiding them behind helper wrappers would keep the cryptic names alive.

This is a pure rename. Call order and null-safety must stay the same. In particular, dismissLoadingDialog must still run last in onResponse, whether or not the detail is null. f() has no clear meaning yet, so I am leaving it alone. The view interface and every implementer probably need the matching rename, and I still need to look at those. A test should check the call sequence on both the null and the non-null path, and on the error path.